Dealing a new game while a round is in progress can crash the game thread. The screen redraws and the once-a-second win check read the cell grid at the same moment the grid is being rebuilt from the touch thread, so they can hit a half-filled array. Separately, if the saved mine count equals the number of cells, every cell becomes a mine and the first tap has nowhere safe to land. New games should be dealable at any time without stopping the game loop, and the first tap should always hit a cell that is not a mine.

At present `resetBoard` runs on whichever thread calls it, normally the UI thread when the smiley is tapped. It sets `building = true`, then changes `columns`, `rows`, `cellCount`, `totalMines` and the `cells` array. The render thread's `drawBoard` loops up to `cellCount`, checks `cellCount <= columns * rows`, reads `cells[_i]`, and only then looks at `building`. None of those reads is atomic with respect to the rebuild. The flag can still be false when a pass starts and become true partway through, and the array element is fetched before the flag is checked anyway. The win check in `run` is weaker still: it walks `cells[i]` for every index below `cellCount` with no guard at all. A rebuild that changes the grid size, or leaves slots unfilled, can therefore give a null cell or an index past the end, and that kills the loop.

The `building` flag cannot be made to cover this by itself, because the problem is check-then-act across several fields. Building a fresh array locally and swapping one reference would not be enough either, since `cellCount`, `columns`, `rows` and `totalMines` all change alongside it. The simplest correct fix is to make `resetBoard` and `drawBoard` synchronized on the board, and to wrap the win check's counting loop and its win handling in `synchronized (this)`. The render thread then waits for a complete grid. Touch handling still mutates fields without the lock, so the class comment should say that locking is used only for the rebuild. The comment inside `drawBoard` about `building` should also be corrected. The `exploded` check can stay outside the lock.

The mine cap has an off-by-one. `totalMines > cellCount` lets a count equal to `cellCount` through, so every cell is mined. The first-tap re-deal then needs a non-mine cell and cannot find one. Changing the test to `>=` caps the count at `cellCount - 1`, which keeps placement terminating and leaves one free cell. The comment above it should say both reasons.

For tests, I want a stress case: save a large grid, repeatedly call `newGame` while advancing the clock for a short while, then wait for a frame to prove the game thread survived. I also want a 3×3 board with 9 mines saved. It should deal 8 mines, and tapping cell 0 should leave that cell not a mine.